Gesture settings can only offer "open app". Users cannot set a gesture to open the app drawer, the settings or the notifications. Callers also read and write gesture, home-slot and lock preferences through raw keys scattered across classes, so the stored format is easy to get out of sync. Gestures should offer these extra actions.

Right now HomeFragmentCompose.setGesture writes "<gesture>_ACTION" straight into prefs.sharedPreferences, and openSettings reads "SETTINGS_LOCKED" the same way. GestureHelper has its own actionOf loop over the same keys. MainViewModel writes the home-slot keys and reads "HOME_PAGES_NUM" by hand. AppEntry holds only OpenApp, so runAction's string switch on drawer, settings and notifications never matches anything. I'll add those three entries, each with its own label resource. Each piece of key knowledge should live in AppPreferences: getGestureAction/setGestureAction, isSettingsLocked, getHomePagesNum, and a putApp paired with appAt. The fragment then calls prefs instead of formatting keys itself.

The edge cases to keep: a missing or unknown action name still falls back to OpenApp. Locked settings still bail out quietly. The home-app user serial stays -1 for the current user. A test should round-trip each action through setGestureAction/getGestureAction. It should also check that an unset gesture reads as OpenApp.